On the recommendation success screen, two things go wrong. If the list request fails, nothing tells the user, and on the first load they just see an empty list. Also, the static reference to the screen keeps pointing at the activity after it has been closed, so it holds a finished activity. The screen should report network failures to the user. The reference should no longer point at an activity once that activity is destroyed.

Right now the network callback's onError is empty, and its comment says failures are ignored. The list keeps what it had before, which on the first load is nothing, so the user can't tell a failure from an empty result. I'll show a message from onError with ToastMessage.showCustomDialog, saying "网络连接失败". The list should still keep its previous content. I'm only adding feedback, not clearing or retrying.

The static mTuijian_zxSucceedActivity is set in onCreate and is never cleared. Its doc comment even says it stays set after the instance finishes, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still refers to this instance. A newer instance may already have been created and assigned itself, and an unconditional null would wipe that newer reference. Other classes probably read this field, and those places still need a check to confirm they handle null. A test should check that destroying a stale instance leaves the newer reference in place. It should also check that a failed request shows the message and leaves the list unchanged.